The item test now triggers the ultimate blick's chat sequence by calling its crafted hook directly on a fresh stack. It never crafts anything. The test should craft the item from a mega blick and a bursed soul through the server's crafting manager. It should check that a mega blick alone produces nothing, and that the real recipe consumes its inputs and starts the messages.

Right now the crafter scenario builds an ItemStack of ULTIMATE_BLICK and calls m_41678_ with the overworld, the player and a count of 1. That runs the crafted callback in isolation. It would pass even if no recipe produced the item. I want the test to go through the server's recipe manager, crafter.server.m_129894_(), and its craft helper with the player and the input stacks. Whatever craft helper the Play harness or recipe manager exposes probably still needs a look to confirm its signature.

The test should pin down several things. Crafting with only a MEGA_BLICK returns an empty stack and leaves chat empty. Crafting with MEGA_BLICK plus BURSED_SOUL returns ULTIMATE_BLICK, checked via m_41720_. Both input stacks are empty afterward, so the inputs are consumed. The existing "I have been watching you." assertion and the later tick(239) check, which expects three chat lines, stay as they are. So the crafting path has to fire the same hook.